The OkHttp client carries two copies of the same logic. The path for ordinary requests and the path for requests built with their own body each attach the operatorId and Authorization headers themselves. Each also has its own code to start the call, read the response and report IO failures. A change to the token prefix, to a header or to error handling has to be made twice and can easily miss one path. Both paths should behave exactly as they do now, but from one shared definition. The Volley request classes repeat their charset parsing in the same way.

HttpClient has two ways of sending a request today. The first turns an HttpRequest into an OkHttp Request in toOkRequest, which reads AppConfig and sets "operatorId" and "Authorization" (prefixed with "DORVAFEN_APP_") when each is non-empty. It then calls onStart on the main looper and enqueues a Callback. The second builds a Request.Builder from its own body. It repeats the same AppConfig block word for word, then repeats the onStart call and an inline Callback. That callback delivers IO_ERROR on failure, and on response reads the body inside try-with-resources (empty string when the body is null), hands code, message and text to callback.parse, and maps an IOException to IO_ERROR. Nothing is wrong with either copy. The problem is that they are copies.

I plan to pull out two private helpers. withHeaders takes a Request.Builder, applies the two conditional headers and returns the builder so it can be chained. toOkRequest starts from withHeaders(new Request.Builder()), and the other path calls withHeaders(builder).post(body).build(). A generic enqueue(Request, HttpCallback<T>) holds the onStart call and the existing Callback, and both send methods end by calling it. Both paths already go through the same deliver and parse calls, so moving the code should not change behaviour. Each method keeps its early-return try/catch for building the request, so a failure there still delivers IO_ERROR before onStart is reached. That matches today.

I prefer this to folding the custom-body path into toOkRequest. That method decides between a GET query and a form body from the HttpRequest's params. Forcing a prebuilt body through it would blur that logic. A static helper for the headers is the smallest shared piece. Because the builder's header() replaces any earlier value, applying it early, before the URL and method are set, is harmless, and the order stays the same as before. AppConfig is still read on every request, so a token change takes effect on the next call.

The Volley side has the same kind of duplication. UploadRequest and the request class inside RequestHelper each parse the response as UTF-8 unless the headers name a charset, falling back to the platform default on UnsupportedEncodingException. I will move that into a package-level static parseUtf8 in RequestHelper and remove UploadRequest's now-unused imports. Tests should check three things on both OkHttp paths. Both headers appear when set, and each is left out when its value is empty. A connection failure reaches the callback as IO_ERROR after exactly one onStart. A null response body is parsed as an empty string.